The spinner selection listeners in the MultipleBundles screen are named MultipleBundlesClosure6 and MultipleBundlesClosure7. These names say nothing about which spinner each one handles. Give them names that say they handle video and ebook course selection, so the code is easier to read and maintain.

In the MultipleBundles fragment, spinner_video gets a MultipleBundlesClosure6 built with courseList. spinner_ebook gets a MultipleBundlesClosure7 built with ebook_course_list. Both are AdapterView.OnItemSelectedListener implementations that hold the fragment and a list. The numeric suffixes are arbitrary, so a reader has to open each class to learn which spinner it serves. I'll rename them BundleVideoCourseSelectionListener and BundleEbookCourseSelectionListener. That matches the existing naming in VideoCourseDetailsClickListener and EbookDetailsClickListener, which already call their field selectionListener.

This is a pure rename. Fields, constructor signatures and behaviour stay the same. Besides the two construction sites in this fragment, the class declarations and constructors have to change, and so do the field and constructor parameter types in VideoCourseDetailsClickListener and EbookDetailsClickListener. I should search the project for any other reference to the old names. No new behaviour needs a test. A successful build, plus checking that both spinners still react to selection, is enough.